Several classes carry casts that do nothing, such as casting an inflated layout to View or casting event params to Object[] when it is already that type. These casts clutter the code and set off IDE and lint warnings. They should go, with behaviour left exactly as it is.

In MomentVideoListLayout, inflater.inflate already returns a View, so the (View) cast on momentView does nothing. The (Object[]) cast on event.params before PluginCMDParser.parser looks redundant as well. That is probably because params is already typed as an Object array, or because the parser overload takes a type that accepts it directly. I still need to confirm that removing the cast does not make a different overload get picked. The other casts in that same expression, the (String) on the parser result, stay because the result needs narrowing.

The same cleanup applies in a few other places. WebViewEx has a Map.Entry cast on it.next() and a cast on getKey(). UploadVideowithShareDialog has a double (Object[]) cast, where one cast is enough. AbsMomentVideoUploadListAdapter has a (View) cast on findViewById. No new tests are needed because behaviour is unchanged. The build is the check: it should compile cleanly with fewer redundant-cast warnings.